The preferences panels do not agree on which helper they use for localized text and mnemonics. The general preferences panel goes through SyviDorUtils for bundle strings and the look-and-feel check, and through Menus for parsing mnemonics. Neighbouring panels use other helpers for the same jobs. Every panel should get its label text, its look-and-feel checks and its mnemonic parsing from one consistent set of utilities. This matters because the legacy helpers are being retired. Any panel that still depends on them either blocks that cleanup or stops compiling once they are gone.

In its constructor, GeneralPrefsPanel builds several controls from the Preferences and Label resource bundles. These are the defaults button, the brushed-metal checkbox, the show-menu-icons checkbox and the units button, which gets an ellipsis appended. It fetches each string through SyviDorUtils.formatBundleString with an empty argument array. It enables the brushed-metal box only when Platform.isMacOS is true and SyviDorUtils.isSystemLookAndFeel() returns true. It attaches keyboard mnemonics with Menus.parseMnemonic(...).applyTo(...).

The underlying need is consolidation. The same calls appear in other places: PreferencesPanel's tab titles and icons, StartupPanel's radio buttons, and the window icon and checks in DocumentWindow. In those places they are spelled in several ways, including SyviDorUtils and Localizer for text and Menus.parseMnemonic or Mnemonic.of for mnemonics. I am moving everything to AppUtils.getBundleText, AppUtils.isSystemLookAndFeel and Mnemonic.parse. After that, each concern has exactly one entry point. A smaller fix would be to make SyviDorUtils delegate to the new home and leave call sites alone. I am not taking it, because the old names would live on and the inconsistency between panels would remain. Renaming at the call sites is more churn, but it leaves nothing behind to remove later.

Behaviour must not change. The bundle paths, keys ("Default", "UseBrushedMetal+Text", "ShowMenuIcons+Text", "Units+Text" and the matching "+Mnemonic" keys) and the empty Object[] arguments all stay as they are. So do the Mac-only enablement condition and the "..." suffix. One thing still needs a look: whether AppUtils.getBundleText formats with the empty argument array the same way formatBundleString does, including its handling of literal braces or apostrophes in bundle values. Another is whether Mnemonic.parse treats a missing or empty mnemonic string the same way Menus.parseMnemonic did, rather than throwing.

Every other caller of the retired helpers has to move in the same sweep, or the build will break once the old classes are removed. A search for SyviDorUtils, Localizer.formatBundleString, Menus.parseMnemonic and Mnemonic.of will find them. A test should construct GeneralPrefsPanel under a fixed locale and check three things. The checkbox and button labels must match the bundle values, with "..." on the units button. The mnemonics must be set from the "+Mnemonic" keys. The brushed-metal box must be disabled whenever the platform is not Mac OS or the look and feel is not the system one.